The main colour-picker activity has collected clutter: an unused import, locals that are created and never read, values assigned twice, a copy of a width under a second name, a leftover call whose result is ignored, and an intent built in the back-press handler that is never started. None of it changes behaviour, but it makes the class harder to read and produces IDE and lint warnings. Please tidy the activity so it reads plainly, without changing anything it does: the saved colour key, text sizing, fonts, dialogs and sharing must all behave exactly as before.

Right now the activity works, but much of its code does nothing. `HuongDanOpenApp` and `onBackPressed` each read `Locale.getDefault().getDisplayLanguage()` into a `language` local that is never used. That local is probably the only reason `java.util.Locale` is imported. `onBackPressed` also builds an `ACTION_MAIN` intent and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` to it, but it never seems to be started. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before handing off to super.

The rest is the same kind of noise in other shapes. `SaveMau` declares its preferences variable on one line and assigns it on the next, and puts the key in a one-use local. The colour listener builds `ccDdeLuu` only to pass it on. The sizing method sets `maxX` to 0 and then at once to the screen width. It also copies `w_full` into `h_full` and uses that copy only once, for `theFix`. `DoiFontChu` loads `fontchubit2` as the starting value and then loads it again in the `FontDangRun == 0` branch. `shareApp` assigns `app_url` twice. None of this is a logic error, but a reader has to check each case to be sure.

I'll inline or delete each piece instead of renaming it or pulling out helpers. The point is less to read, not a new structure. `SaveMau` keeps its shape and just writes straight to the `"ecletriccolor"` key. The spelling of that key must not change, because the comment says readers depend on it. The colour listener passes `"#" + envelope.getHexCode()` directly. The sizing code starts `maxX` from `mdispSize.x` and computes `theFix` from `w_full`, which gives the same number because `h_full` was only a copy. I'm leaving the shorter-side comparison, the 160dp margin and the 110% versus 100% font scaling exactly as they are. The comment there says the result can be zero or negative below 320dp. That stays as it is, since behaviour must not change.

For `DoiFontChu`, I'll declare `typeFace` with no starting value. That only compiles if every path assigns it, so I need to confirm the `else` branch assigns `typeFace` as well. If it doesn't, the compiler will reject the change and I'll know. The same goes for the intent in `onBackPressed` and the Locale import. I believe neither is used anywhere else in the class, and a clean build will prove it. I also need to check that the dialog's positive and negative buttons never refer to `intent` before I delete it.

`onOptionsItemSelected` shrinks to a plain call to super. I'll keep the override rather than delete it, so this stays a pure tidy-up. Nothing outside this file should need to change. Only local variables and one unused import are going away, so nothing another class could reference changes.

Since nothing should behave differently, tests should pin down what already happens. Picking a colour should still store `"#"` plus the hex code under `"ecletriccolor"` in the default shared preferences. The text size from the sizing routine should be the same for a given screen size and density, for both values of `FontDangRun`. The font chosen should still be `fontchubit2` when `FontDangRun` is 0. The share intent's text should still end with the Play Store details URL for the package name. A check that pressing back still shows the exit dialog would round this out.